Popup windows misbehave in two ways. If a popup that is already showing is shown again, it ends up registered twice alongside its listener. Focus-loss handling can also fail when a listener dismisses or shows popups while being notified. Both paths should stay consistent.

The focus listener's focusLost loops over the live shown and listeners lists by index and calls editorFocusLost on each. A listener's usual reaction to losing focus is probably to dismiss its popup, which removes entries from those same lists mid-loop. That skips entries or pairs the wrong listener with a popup, but it cannot run past the end of shown, because the loop re-reads shown.size() on every pass. I'll take snapshot copies of both lists before iterating, so every popup present at the moment focus is lost gets exactly one callback. Listeners can then change the real lists freely.

In the show method, calling it on a popup already in shown appends it and its listener a second time. Later dismissals and focus callbacks then treat it twice. Dismissing the existing instance before re-showing keeps one entry per popup and keeps shown and listeners index-aligned. I should check that dismissPopup removes from both lists. A test should re-show the same popup and assert it appears once, and should dismiss popups from inside editorFocusLost without errors or skipped callbacks.